The album list screen, along with many other screens and adapters, hardcodes full API endpoint URLs. The hosts differ from file to file even when the endpoint is the same, such as the wishlist operations. Endpoint addresses should be defined once, so requests go to one consistent backend and the base address can be changed in one place.

The album list fragment builds its request map in two places. The initial load puts skip 0 and re-adds the scroll listener. onLoadMore builds its map after calling albumAdapter.showLoading(). Both put the same literal albums-list URL under the "url" key. Across the app, other callers do the same thing with literals whose hosts don't agree: the wishlist operations endpoint appears under several different hosts in different adapters. That drift is the real problem. A literal per call site invites typos and makes switching environments a hunt through every file.

I'm pointing each call site at named constants grouped under Utils.API (ALBUM_LIST here) rather than at a shared base-URL string concatenated inline. That way each endpoint path is also written once. Everything else in the map stays as it is: id, token and the skip logic. The Utils.API constants have to resolve to the intended backend paths, and I still need to check how that class composes them. A test should confirm that both the first page and load-more requests use the same album-list URL.